The catch-up page does not reliably finish loading its programme guide when the network callback arrives off the main thread, as can happen outside a device. Building the day and programme lists should always happen on the main thread, for both successful and failed loads.

Right now the handler's success and failure paths in `MultiTypeHandler` assign `catchupFragment.epgList` and then call `catchupFragment.onEpgLoaded` directly on whatever thread delivered the Retrofit callback. On a device that is the main thread, because Retrofit's Android callback executor posts there. Elsewhere, probably including Robolectric runs, the callback likely lands on a worker thread. Then `onEpgLoaded` touches the page's views from that thread.

I will keep assigning `epgList` where it is now and hand only the `onEpgLoaded` call to the main looper through a `Handler`. Posting gives the main thread a consistent view of the list that was just stored. I considered setting a callback executor on the Retrofit builder, but that would affect every call in the app. Posting at these two call sites keeps the fix local, and on a device it only delays the update by one loop pass.

The failure path needs the same treatment, so an empty list still builds the days and the screen settles. One thing still needs a look: whether the fragment can be detached before the posted work runs. A test should open catch-up on archived channels, wait until `page.days` is non-null, and check that today and the programme now playing are selected.